In the comment adapters, the private helper that builds a nested reply view is just called `add`. That reads like a generic list operation and says nothing about what it does. It should get a descriptive name that says it builds a reply's view. Behaviour stays unchanged, so readers of the comment-row code can follow it without opening the helper.

In DirectActivity's adapter, `add(context, pad, cm)` inflates `R.layout.add_item` and wraps it in a layout padded by `pad`. If the comment has a reply of its own (`getCm()` is not null), it first recurses with padding 20, so the replied-to comment sits above. The row code calls `add(context, 20, cm.getCm())` after `removeAllViews()`. The name `add` hides all of this, especially next to `addView` calls on the same line. VideoStageActivity has a similar private `add`, called through `VideoStageActivity.this.add`.

I'm renaming to `buildReplyView` in both classes so the two helpers stay consistent. Each is private, so only the row binding and the recursive self-call need updating in each file. A project-wide search for other callers is still worth doing. This is a pure rename. Padding, recursion order and view clearing stay the same, so no new test is needed beyond compiling and checking that nested replies still render with the same indentation.